Two problems in the chat message list. When a "members added" system message arrives without a sender, its row does not show which members were added, and it may fail to bind at all. It should still read " added Ann, Ben", with only the sender's name left empty. Also, when several messages arrive in a single batch, the adapter's listener should hear once with the number that came in, so scroll and unread logic get the right count.

The binding code for an addMembers message probably builds its text starting from the sender's nickname. It likely dereferences the sender before it parses the JSON list of added nicknames, so a null sender either throws or stops the row before the names are written. I want the sender to be optional: an empty prefix, then " added " and the nicknames joined with ", ". I don't want to hide the whole row, because who joined still matters when we don't know who added them. The test builds the message through the existing message helper, sets the sender to null, binds position 0, and checks the content TextView for exactly " added Ann, Ben". The leading space is deliberate. It shows that only the sender part is missing.

For the listener, the adapter is fed by a live Realm result. The count it reports probably comes from per-change callbacks or from a stale size, rather than the insertions in one change set. The test registers the listener with a method reference into a list, so it must be a single-argument interface that takes the count. It commits two messages in one transaction and then idles the main looper for a second, since delivery may be posted or debounced. It then expects exactly one call, with the value 2. That pins down both the count and that it is not reported once per message. The adapter implementation itself still needs to change to match.